Activities override base lifecycle hooks under names that don't match across screens: initView versus initializeView, registerListener, initListener and initListeners. SplashActivity uses the old names. Bring it in line with the unified base activity hook names so its overrides still bind and its EventBus cleanup still runs.

SplashActivity currently overrides initView, registerListener and unregisterListener. Each calls super. Its unregisterListener also unregisters from EventBus, pairing with needRegisterEventBus returning true. The base activity hooks are being renamed to one vocabulary: initViews for view setup and bindListeners for listener wiring. Teardown is probably becoming releaseResources. Other activities move from initView, initializeView, initListener and initListeners to the same names. If SplashActivity keeps the old names, its @Override annotations no longer compile. Its logo fade setup and EventBus unregister would also never be called.

So I rename the three overrides and keep their bodies as they are. The teardown hook matters most. The EventBus unregister has to move into releaseResources, or the registration leaks. I still need to check that releaseResources runs at the same point in the lifecycle that unregisterListener did. A test should check that the splash screen sets up its views and unregisters from EventBus when it finishes.